The screen tests for drug prices, messages and pharmacies each carry their own private copies of the same helpers. Each has its own way to find the current fragment, run the main looper, wait for the backend to answer, tap a view, make a blocking API call and sign in. The pharmacies test goes further and reads the server's recorded redeem events by reflection into its private fields. The copies drift apart and break whenever the backend's internals change. The tests should share one set of helpers and check what the backend received without reaching into its internals.

Today PharmaciesTest defines its own current(), idle(), waitFor(), click(), ask() and signIn() at the bottom of the class. current() reads the fragment in R.id.container from the test's own mActivity. waitFor() loops until its condition holds, failing with "timed out" after 10000 ms. On each pass it idles the main looper for 20 ms and sleeps 20 ms, because the backend answers on other threads. click() asserts that the view is non-null and that performClick returns true, then idles for 50 ms. ask() wraps a ResponseAware with a null activity and waits for onSuccess. signIn() hard-codes john@example.com and Password2, calls ApiClient.sendSignIn through ask, then marks PreferencesHelper as signed in. MessagesTest and DrugPricesTest keep near-identical copies of the same helpers.

The worst of these is redeemEvents(). It reflects into TestBackend's sServer field, calls a private store() method, and reads a private mRedeemEvents list, turning each entry into a string. Any rename inside the backend breaks this test at run time, with an AssertionError wrapping a reflection exception rather than a real failure. The copied looper helpers are less fragile but carry the same risk: a fix to the timeout or the idle step lands in one test class and not the others.

I will move these helpers into one shared test-support class under com.ralvebex.android and import them statically. Since the helpers become static and shared, current() can no longer read a test's field, so it takes the activity as a parameter. Every call site here becomes current(mActivity), and the same holds for the other test classes. signIn() takes the email and password, so this test passes "john@example.com" and "Password2" explicitly, while MessagesTest passes Jane's. The other option is a common base class. Static helpers let each test keep its own runner setup and fields, and that fits how MessagesTest already wants openSection and back alongside them.

For the redeem check I will ask the backend directly: TestBackend.received("redeem") gives the recorded requests. If it does not yet exist on TestBackend, it still needs adding. The assertion calls toString() on the first entry and looks for "\"positive_button\":true", so whatever received returns must print as the JSON the old reflection produced. I need to confirm that in the backend's event type before relying on it.

Some cleanup follows. saved() still calls ask for favourite drugs and pharmacies, and that now resolves to the shared one. The generic witness the old signIn used on PharmaciesTest.ask goes away with it. The Looper, Duration, BooleanSupplier, Consumer, Params, ResponseAware and assertNotNull imports become unused here. ArrayList and List probably stay for the remaining helpers, and the Activity import needs a look to see if anything else uses it. The shared waitFor must keep the same timeout and idle-plus-sleep rhythm, or timing-sensitive waits such as the PharmaciesFragment list reaching more than three children could start flaking.

The existing tests are the check. The coupon test should still see exactly one redeem event carrying positive_button true, with the thanks label visible. The save/unsave test should still sign in as John and see the saved pharmacy move under the "my pharmacies" header and back. MessagesTest and DrugPricesTest should pass unchanged in behaviour using the same shared helpers.